A link that should open the goods (元宝) page instead lands the user on the user-center tab, because no tab shows goods. The app should open the shop screen with the given url and leave the main screen on its first tab. Separately, any activity result with request code 0, including a cancel from the channel menu, throws the user back to the news tab and rebuilds it. That should happen only when a channel change is actually saved.

Right now `openGoodsPage` checks `sectionTag == SECTION_TAG_GOODS` and a non-empty `goodsUrl`, then calls `mViewPager.setCurrentItem(sectionTag)`. The tag doubles as a page index, so it selects index 3, the user center, and the url is never used. I'll keep both conditions but open the url in the shop screen with `ShopActivity.start(context, goodsUrl)`. I need to confirm that helper exists and is declared in the manifest. I'll call `openGoodsPage` at the end of `selectInitialTab`, and I still need to check that nothing else calls it, so the screen isn't opened twice. The tab underneath should be the first one. So `selectInitialTab` falls back to index 0 in three cases: when `goodsUrl` is non-empty, when `sectionTag` is below 0 (it is -1 with no extra), and when it is at or past `fragments.size()`. Otherwise the pager would still jump to the goods tag's index behind the shop screen.

In `onActivityResult`, the `TO_MENU` branch matches only on the request code. TO_MENU is 0, so every result with code 0, cancels included, resets the pager to 0 and forwards a fake `RESULT_OK` to fragment 0, which rebuilds its pages. Requiring `resultCode == RESULT_OK` limits this to a saved channel change.

Tests should cover four cases. A goods intent with a url starts the shop screen carrying that url, and the pager sits at 0. A goods tag with an empty url starts nothing. A cancelled menu result leaves the current tab alone. A `RESULT_OK` menu result returns the pager to 0.